Trips driven in a week that spans New Year, such as Monday 29 December 2025, which falls in the first week of 2026, end up grouped wrongly on the safety score landing screen. That week should keep its trips and show its score like any other week.

In TripRecordDatabase, each trip's date is turned into a week/year pair, with the year taken from Calendar.YEAR and the week from WEEK_OF_YEAR. The landing adapter builds its own current-week key the same way, from YEAR plus a zero-padded WEEK_OF_YEAR. For a date like 29 December 2025, WEEK_OF_YEAR is probably 1 under default settings, but YEAR is 2025. The pair then reads as week 1 of 2025, about a year off, so the trips land in the wrong week. The fix is to use getWeekYear() in both places so the year matches the week numbering. Patching only one side would leave the current-week key and the stored grouping out of step.

I'll add a landing test that keeps one trip on 29 Dec 2025, opens the safety score screen, and asserts that the first row's total score reads "100". That pins down that the week across the year's turn keeps its trip and shows a score.